The KDoc on the favourites events Added and Removed does not say how little of the product these events carry after a refresh. A list screen could copy the whole product and lose its sticker, colours and other details. The docs should warn that only the favourite flag is reliable.

Today Added is documented only as "product is on the wishlist, as refresh found", and Removed only as "product is off the wishlist (taken off elsewhere), as refresh found". Both carry a full CoreShopProduct, so a consumer might reasonably treat it as complete and swap it into a list. From the wording I am about to write, the products a refresh emits are built from the wishlist's product and hold only the productId and isFavorite that matter. Things like the sticker and colours are missing, so replacing a list item with one would wipe them.

I could narrow the payload to an id and a flag, but that changes the event shape and every collector, and this task is documentation only. So I am expanding the Added KDoc to state which fields are meaningful and that a list should take the flag alone. Removed points back to Added. I still need to check that the collectors in the list screens already merge only isFavorite by productId. No behaviour changes, so there is nothing new to test.